The offline 查验计划 and 整改 screens never show any problems. The 查验问题 and 待验问题 tabs always show their empty text, because nothing downloaded is kept except the rooms and their drawings. An inspector working offline cannot record a new problem in a room. Someone rectifying cannot mark a pending problem as done. When a task is uploaded, a room's problems are not sent as a list. Rooms downloaded for a task should keep their inspection standard, their problems and the problem types. Those problems and types should be usable offline and should go back with the upload.

Right now LineRoomInspectionModel only wraps three DAOs: rooms, drawings and rectify rooms. The room and drawing records are written elsewhere. uploadTaskRooms gathers the rooms to send. That is every room, or, once the task has been uploaded, only those with IsUpdate 1. It then hands the list straight to Gson as a list of InspectionRoomBean. So whatever problems a room holds go out as a string field, and the Standard goes out too. The problem tabs have nothing to read, which is why they fall back to their empty text.

The fix is to keep the downloaded data in its JSON form. The download gives each room as RoomId plus an optional Standard, Problems and Drawings. The simplest thing is to store Standard and Problems on the room as JSON text and to save drawings as RoomDrawingsBean rows. A separate problem table is not needed, because problems are added and their State changes from 待验 to 已验, and rewriting one text field per room is enough for that. The fragments load the room again by DbId, edit the problems array and save it back. This model therefore needs loadRoom and updateRoom. It also needs problems(String), which parses the text and gives back an empty array when the text is null or empty.

Downloading again must not wipe out local work. saveTaskRooms looks up the room by TaskId and RoomId. It fills Standard or Problems only when the room has none yet, and it adds drawings only when the room has no drawing rows for that task. A room already kept therefore keeps its edited problems and its IsUpdate flag. The catch is that a server-side change to a room's problems is not picked up after the first download. That is accepted for now, and the comment says it plainly. A room with no Drawings key gets an empty array from the static drawings helper. The rectify model can use the same helper for its own drawing beans.

Problem types come down as a whole list. saveProblemTypes replaces what is kept, using deleteAll and then insertInTx, and loadProblemTypes feeds the type picker when 新增问题 is tapped. If the list is empty, the fragment should tell the user to download the task first instead of showing an empty dialog.

For the upload, both models share one static uploadRoom(Object, String). It turns the bean into a JSON tree, drops Standard and puts Problems back as a real array. uploadTaskRooms then builds a JsonArray of these objects and returns its string. It takes Object so that the rectify model's RectifyRoomBean can use it too. For a rectify bean, removing Standard does nothing. Whether the server expects Problems as an array and is fine with Standard missing still needs a look against the API.

Tests should cover several things. A second saveTaskRooms on the same task must not overwrite problems edited locally and must not add the drawings twice. A room with no Problems or Drawings keys must save without error. problems(null) and problems("") must return empty arrays. uploadRoom must give an object with no Standard and with Problems as an array, and an empty array when there are none. With uploaded true, uploadTaskRooms must send only the rooms with IsUpdate 1. Finally, saveProblemTypes must replace the earlier types, not add to them.